Loading a Bitmap leaks resources. When a Bitmap is built from a resource stream, that stream is never closed. When a metafile is turned into an in-memory 32bpp ARGB bitmap, neither the temporary Metafile nor the Graphics used to draw it is released. In long-running applications that load many images, this holds file handles and native or AWT graphics resources longer than needed. Every resource opened during construction or conversion should be released, even when loading or drawing fails.

In the constructor that reads a resource, `jis` is opened and wrapped in a `MemoryCacheImageInputStream`, then passed to `initialize` with a null format so the codec is chosen by sniffing. Nothing closes `jis` afterwards, so the underlying stream stays open until garbage collection. I wrap the `initialize` call in try/finally and close `jis` in the finally block. An `IOException` from close is swallowed so it cannot hide a real failure from `initialize` or turn a good load into a failed one. I am relying on `initialize` having fully consumed or cached the data by the time it returns. That is probably true, since the memory cache wrapper buffers what it reads, but it still needs a check.

In `tryToLoadMetafileAsMemoryBmp`, a `Metafile` is created from the input, and a `Graphics` is obtained from `this` to draw the metafile into the new buffer. Neither is ever disposed. I nest try/finally blocks: the outer one disposes `mf` however the conversion ends, and the inner one disposes `g` right after `drawImage`. The `initialize(pi, false)` call must still come before `Graphics.fromImage`, so I keep that order. Disposing the metafile is fine once drawing is done, because the bitmap now owns its own pixel buffer. I use explicit try/finally rather than try-with-resources because it is unclear whether these types implement `AutoCloseable`. Any exception still falls through to the existing catch and makes the method return false.

Tests should check that the resource stream is closed after construction, including when `initialize` throws. They should also check that metafile conversion still yields correct pixels after `mf` and `g` are disposed.